The auction list adapters pull their coloured price text ("当前" or "起拍" followed by the amount) from an `ActivityNavigator` in a `format` package. Elsewhere in the app, screen navigation goes through several differently named `ActivityNavigator` helpers and methods. Price formatting should live under a name that says it builds rich text. It should also stop reading like a navigation call. The price shown on each auction row must look exactly as it does today. The goal is less confusion over which helper does what.

In `JYMyAuctionAdapter`, the branch on `auctionItem.getState()` handles three states. For "1" and "3" it builds the price line with the `main_orange` colour and the "当前" label. For "2" it uses `color_blue_5388ff` and "起拍". All three call `ActivityNavigator.formatPrice` from the `format` package. The matching time text comes from `DateUtil.getOrderStatusText`. `JYAuctionMinePriceReminderAdapter` makes the same price call, and it guards a null or empty price itself before calling. Having an `ActivityNavigator` that only formats prices is misleading, because other `ActivityNavigator` classes do real navigation through `open`, `openFragment`, `navigateTo` and similar names.

I'm moving the price helper into a `richtext` package, keeping the `ActivityNavigator` object name, and calling the method `priceText`. It takes the context, a colour resource, an optional label and an optional price. It returns a `CharSequence`: the label, then "¥" and the price, with the colour applied only to the "¥" and price part. It is marked `@JvmStatic` so Java callers still work. In this adapter, only the import and the three call sites change. The colours, labels and the `toInt()` comment stay as they are. Null label or null price should produce empty text for that part instead of throwing. I still need to check that the old `formatPrice` output matches this shape, so the rows look the same.

In the same pass, the navigation calls are unified on `startFragment` under the `navigation` package, and every other caller needs updating. A test should check the following. The label comes first, then "¥" and the price, and the colour span covers exactly that range. A null price gives just the label and "¥". Each auction state picks the expected colour and label.